The number formatting helpers in the common helper package can only be reached as members of the CommonHelper object, so every caller has to qualify them. Callers such as the divide-proportion adapter should be able to use two-decimal and n-decimal formatting as plain top-level calls, with output unchanged.

Right now DivideProportionAdapter builds its proportion string by walking the items and appending CommonHelper.formatTwoDecimals of each model's getProportion(), falling back to an empty string when it is null. Entity classes and view models elsewhere use the same qualified form for formatTwoDecimals and formatDecimals. Since these helpers are moving to top-level functions in com.calnetro.common.helper, I import formatTwoDecimals directly and drop the CommonHelper prefix. I leave the loop, the null fallback and the buffer logic exactly as they are. The adapter no longer references CommonHelper, so that import goes too.

I need to update every caller in the same pass so nothing still points at the old member. Files such as ItemLuckyValueVModel keep the CommonHelper import, probably because they still use other members of it. Each one needs a check, since deleting that import could break them. A test should confirm that formatTwoDecimals returns the same string as before for typical inputs and for the empty-string fallback.